The base view exposes two differently named calls for blocking input: disableRootIfEnabled and disableLayout. Views mix them, sometimes both in one place. Every view, including RalsaLioView's depot loading and click handling, should use the single disableLayout name, so the input-blocking behaviour is clearly one operation.

Right now RalsaLioView blocks input in two places. In applyParams it does so while the depot loads. In onClick it does so before any branch runs. Both call disableRootIfEnabled and then disableViewRoot. Other views do the same, and some, like CastlesDialog and DormelixTributeFragment, already call disableLayout next to it. I'm consolidating on disableLayout rather than keeping disableRootIfEnabled as an alias, because two names for what is probably the same thing leave readers unsure whether they differ. I'll change every caller across the listeners and fragments too. At the same time I'll align a few base-class overrides with their current names: onChildLayoutReady, onRefreshUi and onTitleBarButtonClick.

One edge case needs checking. Where a view already called disableLayout, it now calls it twice in a row. That is only harmless if disableLayout is idempotent, and I still need to confirm that. The re-enable paths stay as they are. A test should check that after a request-starting click the root stays disabled until the result arrives. It should also check that dialog-only branches re-enable input at once, and that repeated taps are ignored.